The card editor test and the jokes-and-favourites test each build a QuotesActivity for a category, wait for the list adapter, and lay out the list. That copied setup can drift apart. Both tests should open the jokes list the same way, through the shared test screen helpers.

In CardEditorTest, openCard builds a QuotesActivity with a "category" extra through Robolectric. It waits until quotesList has an adapter, lays the list out, and then clicks the first row's edit button. JokesAndFavouritesTest has a private open(category) that does the same steps. TestScreens already holds waitUntil and layout, so a static openJokes(category) there fits well. It returns the ready activity. It takes the context from RuntimeEnvironment.getApplication(), so callers do not have to pass one in. I keep it package-private, like the other helpers in TestScreens.

Both test files then call it. JokesAndFavouritesTest loses its private open, and openCard shrinks to one call before the edit click. Behaviour stays the same, so the existing assertions cover the move. Those include the favourites listing, delete-all, and the edit intent that openCard reads with getNextStartedActivity. The only real edge is the wait. Every caller needs the adapter attached before it reads child views, and keeping that inside the helper guarantees it.